MissionActivity still depends on the old ScreenUtils helper for its notch-offset conversion and on the Resources2 wrapper for its window background colour. Other callers across the app now go through one display-utility class and the app's own generated resources. MissionActivity should do the same, so the codebase stops depending on the superseded helpers and resource indirection.

Today MissionActivity converts the notch offset from NotchUtils.getNotchOffset with ScreenUtils.pxToDp and pushes it as EXTRA_NOTCH_OFFSET into the Hippy params. In onCreate it sets the window background from Resources2.Colors.mission_color. The other files touched alongside it, such as PraiseAnimator, PraiseView, PraiseLogic and LikeTipsViewHolder, are moving from ScreenUtils to DisplayUtils, and LikeTipsViewHolder switches its R reference to com.tencent.lovelyvoice.R. This activity needs to follow so the old helper and wrapper references go away here too.

I swap the import to app.util2.DisplayUtils and call DisplayUtils.pxToDp with the same arguments. I replace the Resources2 import with com.tencent.lovelyvoice.R and use R.color.mission_color. I still need to check that DisplayUtils.pxToDp exists and rounds the same way as the old helper. Otherwise the string pushed to Hippy could change, for example from an integer to a float, and that would break the page's layout offset. I also need to confirm that mission_color is defined in that R package. A check should compare the EXTRA_NOTCH_OFFSET value on a notched device and the background colour against the previous behaviour.